The API client no longer matches its callers. The cart and chat helpers need a named way to turn a response body into a string. Other callers probably expect different accessor names for the order, others, product and user services. Reading a body also goes through an unclear `h()` call instead of the standard body-reading API, so the client should compile against the current OkHttp and Retrofit interfaces.

Today `ApiClient` builds each Retrofit service with `getRetrofit().create(...)` behind accessors such as `getOrderApi`, `getOthersApi`, `getProductApi` and `getUserApi`. `readBody` returns "{}" unless `body.h()` succeeds, and logs any IOException. `h()` is not a method I can rely on from `ResponseBody`. Since `ChatApi` now declares `Observable<ResponseBody>` against the real `okhttp3` types, the body should be read with `string()`. The Kotlin helpers, such as `queryCart` and `queryUnreadTotal`, call `baseConnect.convertBodyToString(responseBody)`, which does not exist yet.

I'll add `convertBodyToString` as a thin delegate to `readBody`, so the "{}" fallback on IOException stays in one place. The order, others, product and user accessors get the names the rest of the project probably calls (`getService`, `getOtherService`, `getProductService`, `getServiceI`). I still need to check every caller of the old names, and confirm that `chatApi` and `cartApi` resolve through the remaining accessors.

A test should check two things. A normal body comes back as its text. A body whose read throws IOException yields "{}".